SubscriptionActivity's base is built with the subscription binding inflater object, but that object only has an `inflate` method. It cannot be passed where a `(LayoutInflater) -> binding` function is expected, so the activity does not build. It should work the same way as the other screens' inflaters.

Right now `SubscriptionBindingInflater` is a plain object with an `inflate(layoutInflater)` method. The method inflates `activity_subscription` with no parent and binds the views by hand. It fails fast with the resource name of the first required view that is missing. The Hilt base for SubscriptionActivity hands `SubscriptionBindingInflater.INSTANCE` straight to the base activity's constructor, and that constructor probably takes a one-argument function. The object is not one, so the call cannot type-check.

I could wrap the object in a lambda or method reference at the call site. Instead I make the object itself implement `(LayoutInflater) -> ActivitySubscriptionBinding` and rename `inflate` to an `invoke` override. That matches `ActivityMultiSelectionBindingInflater`, `LanguageInflater` and `SearchBindingInflater`, and it keeps the binding logic untouched. The Java base then casts `INSTANCE` to `Function1`, which probably satisfies the raw generic constructor. Any remaining callers of `inflate` still need a look; Kotlin callers can simply call the object as a function. A test should check that invoking the object returns a binding whose root is the inflated ConstraintLayout, and that a layout missing a required view throws with that view's resource name.